LoadRecommended still reads the current time through the old DateUtils helper in the tvsports utils package. The rest of the sports code is moving to the shared date utility in the zalnera common package. The refresh-delay calculation and the saved last-update timestamp should use that shared source too, so every module agrees on "now" and the old helper can be retired.

LoadRecommended uses the clock in two places, both through DateUtils.getCurrentTimeMillis(). The first computes delayTime as the current time minus spFactory.getLastUpdateTime(), and that decides how long to wait before the next refresh against REFRESH_TIME. The second, once homeAllDataBean.isSuccess() holds, stores the current time with spFactory.saveLastUpdateTime before the disk cache is updated. Other classes such as DetailDataHandlers, DetailListFragment and HomeSchedulesHolder are already switching to DateUtils2.currentTimeMillis() from com.zalnera.atv.sports.common.utils. Leaving this class on the old helper keeps that helper alive just for these two calls.

Both calls need to move together. If the timestamp were saved with one clock source and compared against another, delayTime could come out skewed, for example negative or too large, and the refresh would fire at the wrong time. I only need to swap the import and the two call sites. The arithmetic and the isSuccess guard stay as they are. I still need to check that DateUtils2.currentTimeMillis() returns epoch milliseconds like the old call, probably including any server-time offset the old helper applied. A test should pin down that a value saved roughly two hours ago yields a delayTime of about 7,200,000 and the matching initial delay.